The Daydream controller's frame parsing sits in a class named GlUtil in the parsing package. The name suggests OpenGL helpers and hides where byte-to-frame decoding actually happens. Parsing should be findable under a name that says what it does, with no change in behaviour.

In DaydreamGattCallback, each characteristic update is logged as hex along with controller.pendingCount. The payload is then handed to GlUtil.parse. A ControllerFrame that parses is emitted to controller.inbox. If parsing throws, the callback logs "Parse error: " with the message and drops the payload. The only issue is the name. GlUtil reads like a graphics helper, so anyone tracing how controller bytes become a ControllerFrame will not look there. I am giving the parser a name that matches its job, ControllerFrameParser, and keeping it in the parsing package. I am not folding the parsing into the callback, because keeping it separate lets it be tested without Bluetooth.

Call sites here only need the new import and the new reference, and the try/catch path stays as it is. I still need to search the rest of the project for other uses of GlUtil and for any real GL helpers that may also live in that class. If such helpers exist, they probably should stay where they are and not move with the parser. Any existing parser tests should move to the new name. They should still check that valid bytes give the same ControllerFrame as before and that malformed input throws, so the callback's drop-and-log behaviour keeps working.